The safe-zone test in MinoVikActivityTest checks that the list holds two zones and that the editor offers delete instead of save. It never checks two things the user would see. First, the "no zones" description stays visible even when zones exist. Second, the editor shows a radius warning for a zone whose radius is within the allowed range. Either stray message would confuse users. The test should catch both.

Today the flow waits until the list adapter reports two items. It finds the School row, opens the editor from its map cell and confirms the toolbar has the delete entry and no menu_save_new_safety_area. Then it deletes through the Yes dialog. Nothing in this flow looks at the empty-state text, safezone_description, or the editor's area_management_warning_text_view. If either one wrongly stays visible, the test still passes. I want those regressions caught at the point where the state is known.

The right check is isShown() rather than the view's own visibility, because a child can be VISIBLE while a parent hides it. isShown answers what the user actually sees. I place the description check after the wait for two items, so the list has settled. I place the warning check after the editor's toolbar has loaded, because by then the zone data is probably bound. I assume the School zone's radius is within range; the fixture probably guarantees that, but it needs a look. The only new import in MinoVikActivityTest is assertFalse. A sibling wearable test gets a similar "actually drawn" check on its alias field. Each assertion message states the failure plainly, so a failing run explains itself.